Our UI test helper for answering dialogs cannot drive the IaC security commands. Their handlers ask for input through Swing option-pane prompts, which block the UI thread, so the SWT-based answering never gets a turn. The new checks dialog picks its archive from a drop-down, which the helper can't set. Chained dialogs, where pressing OK opens the next one, can also stall the answering. Tests need to answer Swing prompts in order, with Cancel as an option, and record their titles and messages. They also need to pick drop-down entries and get through chained dialogs reliably, so the IaC handlers can be covered end to end.

Right now `Dialogs` answers SWT modal shells from a `timerExec` runnable. It calls `poll(display)` and only then, if `ANSWERS` is not empty, schedules itself again 100 ms later. `poll` walks every shell from `display.getShells()`. It skips shells that are invisible, already handled, not modal, or titled "Progress Information". For the rest it fills in a `Text` with the answer's input and presses the button whose text matches, with the ampersand stripped. It keeps going through the rest of the shell array in the same pass.

The ordering is the first problem. Pressing a button inside `poll` can open the next dialog, and that dialog runs its own nested event loop. `poll` doesn't return until that inner dialog closes, so the reschedule never happens, and nothing is left to answer the dialog that is now blocking. I'll schedule the next tick before calling `poll`. Then the pending timer fires inside the nested loop and handles the new shell. Related to this, once a button is pressed the shell array collected at the start of the pass is stale. A later entry may already be disposed, so I'll skip disposed shells. I'll also return after handling one shell, so each tick consumes at most one answer and the answers stay in order.

Second, the new checks dialog chooses the workspace .zip from a `Combo`. When the answer has a non-null input and a combo contains that exact item, I'll select it by index. A programmatic `select` probably doesn't fire the listeners the dialog relies on to enable OK or record the choice, so I'll fire `SWT.Modify` by hand. This check sits in the same control loop as the `Text` case, and the first control that matches wins.

Third, the IaC handlers call `JOptionPane.showInputDialog` twice, first for a check name and then for a secret or a flag. These are Swing modals, so the SWT thread is stuck inside them and an SWT timer can never run. The answering has to come from a separate daemon thread. For each input in order, it polls `java.awt.Window.getWindows()` every 100 ms, for up to 20000 ms per prompt. It looks for a showing `JDialog` it hasn't handled yet whose first content component is a `JOptionPane`. It records "title: message" into `SEEN` and holds the lock while doing so, because the test thread reads that list too. Then it sets the input value and OK on the Swing event thread through `invokeLater`, or Cancel when the input is null. Using `setValue` on the pane itself closes the dialog the same way a real click would, without hunting for buttons, whose layout depends on the look and feel. A dialog that is already done is remembered, so a prompt that closes slowly isn't answered twice.

Cancel matters because the handler returns null and aborts when it sees null. An OK with a blank field gives "" and carries on. So `answerSwing((String) null)` has to map to Cancel, not to an empty string. SWT answers queued alongside, such as the closing message box, still go through the normal `answer` path once the Swing prompts release the thread.

Tests should pin down several things. Configure and enable each reach the service after two Swing prompts, and the follow-up SWT message lands in `seen()`. A cancelled first prompt sends nothing. A chained SWT sequence with a combo selection gets through without hanging. I also need to confirm that the existing SWT-only tests still pass now that `poll` answers only one shell per tick.